Several ad test classes each define their own small helper that counts how many recorded stub-server calls contain a given fragment. The copies differ slightly: some are static and take the server, others are instance methods using the test's server field. They do the same thing. I'd like one shared helper in the common test utilities that every ad test uses, so the counting logic lives in one place and new tests don't grow another copy.

RewardVideoTest has a static count(StubServer, String). SplashAdTest has a private static copy with the same signature. AdCountManagerTest, NativeAdTest and InterstitialAdTest each have a private instance count(String) that reads mServer. All of them stream server.calls(), keep the entries that contain the fragment, and return the long count. RewardVideoTest's version is package-visible, so other tests could already have called it, but most kept their own copy anyway. The tests already share AppRun for idle, click, texts, waitFor and next, so a static AppRun.count(StubServer, String) fits there. That is better than pointing everyone at RewardVideoTest, which some tests already lean on for freshAds().

I'll take the server explicitly instead of binding to a field, because each test owns its own mServer. The new method has to return long with the same contains-based filter, so that assertEquals(int, long) comparisons and the subtraction in AdCountManagerTest behave exactly as they do now. Every call site becomes AppRun.count(mServer, …) and every local copy goes. The fragments and expected numbers don't change, so the existing assertions stay as the check. Any other callers of RewardVideoTest.count in unshown tests probably need the same update, and I should search for them.